Measuring an observer in LegacySavedStateHandleController1 can hang forever when the owning ListFragment has no strategy to give. Without an owner, measurement goes on with no strategy at all. Measuring should never spin, and should simply do nothing until a strategy is available.

Right now measureObserver loops while layoutStrategy is null and getOwner() is non-null, calling getStrategy() on the owner cast to ListFragment each time. Nothing in the loop changes the owner's state, so if getStrategy() returns null the thread spins forever. When there is no owner, the loop exits at once and the method carries on into setting layoutParams and the rest of the measuring with a null layoutStrategy. That probably fails further down, though the later uses still need a look.

I'll replace the loop with a single request to the owner. After it, if the strategy is still null, measureObserver returns early without touching layoutParams. Retrying here could never help, because only an outside change could supply a strategy. A later measure call will ask again, since the field stays null. A test should show that an owner returning a null strategy makes the call return at once. It should also show that a missing owner measures nothing, and that a real strategy is fetched once and kept.